DownloadTask extends AsyncTask as a raw type. Its doInBackground and onPostExecute therefore take and return Object, and both need casts to String. The task only passes strings through, so it should be typed as string parameters, no progress values, and a string result. The casts go away, and callers get compile-time checking.

At present DownloadTask is declared against the raw AsyncTask. doInBackground(Object...) has to cast params to String[] before handing them to downloadInBackground, and onPostExecute(Object) casts the result to String before calling handleResult. It fails even though every caller passes strings. The array cast throws ClassCastException, because execute on the raw type always builds an Object[], not a String[]. Raw generics also bring unchecked warnings. Since downloadInBackground already takes String... and returns String, declaring AsyncTask<String, Void, String> lines the override signatures up with it. Both casts then drop out, and the ClassCastException from the array cast goes away. There is no progress reporting, so Void is the right middle parameter.

The sibling tasks DownloadAllTask and DownloadAqiTask have the same raw pattern, so I'm fixing them the same way for consistency. I also need to check callers such as WeatherUpdateService, which executes the task with cityId, cityName and "serviceUpdate". Those all stay strings, so they should compile unchanged. A test should check that handleResult still receives the downloaded string.